PostAdapter has small readability problems that make the post edit and delete code harder to follow. The delete method's parameter is misspelled and is then copied into a second variable. The success callback computes a count that nothing uses. The update dialog declares a local that shadows the adapter's postLists field, so the field has to be reached through PostAdapter.this. The wanted outcome is the same behaviour with clearer names and no dead code.

In deleteParticularPost the parameter is spelled postion, and its only use is to copy it into a final int pos so the dialog's click listener can capture it. Java 8 lets an anonymous class capture an effectively final parameter directly, so I can rename the parameter to pos and drop the copy. I need to check that the parameter is never reassigned inside the method. In the onSuccess callback, int count = postLists.size() is assigned and never read. Removing it leaves only the toast. In the edit dialog, the new PostList is named postLists, which hides the field of the same name. That is why the image URL lookup needs PostAdapter.this.postLists. If I rename the local to post, the lookup can use plain postLists.get(position), and setId, setPostDesp and the setValue call take the new name.

I am deliberately not changing behaviour here. The empty check still runs before the null check, and the update toast still fires without waiting for setValue to finish. Those belong in a separate change. This is part of a broader spelling cleanup: the refrence to reference renames in other fragments and in reportActivity probably need a grep to confirm nothing still uses the old names. No new test is needed beyond confirming it compiles and that delete and edit behave as before.